The Robolectric tests that wait for and act on error or confirmation dialogs pick "the latest dialog shown anywhere". When a test launches the app more than once or recreates the activity, the dialog found can belong to an earlier screen that is still alive. The test then waits on or clicks the wrong dialog and gives misleading results. Dialog checks should always target the activity under test.

Right now the tests call `waitUntil { ShadowDialog.getLatestDialog()?.isShowing == true }`, and most then use `getLatestDialog()` again. That is global state. After `controller.recreate()` in CoursesTest, or a second `KidsHost.launch()` as in SettingsJobsTest's setup, an earlier activity's dialog can satisfy the wait. The test then clicks a button that retries nothing for the current screen. Earlier launches are also never torn down, so their screens keep running.

I'll add one helper on KidsHost that takes the `MainActivity`. It waits until some shown, still-showing dialog's context chain, followed through `ContextWrapper.baseContext`, reaches that activity, and returns the last such dialog. Matching the context rather than the activity window works through themed wrappers. `launch()` should also pause, stop and destroy the previous controller and idle the looper, the way a user closes the app, and `start()` resets that. With that, SettingsJobsTest can't wait on `accounts.isNotEmpty()` after the first launch any more. It should wait for the onboarding destination instead, so the first screen has settled before it is destroyed.

Call sites that wait on both destination and dialog split into a destination wait and then `dialog(activity)`. The test that relaunches after `accounts.clear()` keeps the `.get()` activity. Every test must still pass, which pins down that each dialog belongs to the activity in hand.